In the nutrition planner, resetting the plan from the menu (choosing the reset item, then confirming with the positive button) does not reliably bring back the plan computed from the user's profile once the standard plan has been edited. For example, after the fat target is edited to 45 %, a reset should show the computed value (30 % for someone neither pregnant nor breastfeeding). That computed plan should also be the one loaded when the plan is next built from scratch. Today the edited values can linger on the page or come back later, so a reset looks like it did nothing.

The planner reads the user's standard plan from FeatureFlags.nutritionStandardPlan, serialized through PlanJsonParser.standardPlanToJson, and NutritionPlanManager hands out the goals through a singleton getInstance(). The page is redrawn by refreshPages(). The reset path, reached through the menu item menu_calc_dge and a confirmation dialog, should compute a plan from the profile. The symptom is that the edited plan survives. Probably either the computed plan never replaces what the flag holds, or the manager or the pages keep showing the edited bundle.

I want the reset to persist the computed plan in the same place the edited one lives. Then every later read gets it, including a brand-new NutritionPlanManager. I also want the page to re-render from that stored plan. Patching the visible numbers alone is not enough, because the next start would bring the old values back. Overwriting the in-memory bundle alone fails for the same reason. The exact code path in the planner activity and the manager still needs a look. Other files change alongside this, but they are tests of other screens, so they do not show whether the fix reaches into the activity or the manager.

There are a few edge cases. The computed fat target depends on pregnancy and breastfeeding, and a plain profile yields 30 %. The units must stay PERCENT. The confirmation is an androidx AlertDialog, and only the positive button should apply the reset.

The test should put an edited plan with fat at 45 % into the flag and refresh the pages. It should check first that "45" is visible. Then it clicks the reset item and confirms with the positive button. After that it waits until the page shows "30" and no longer shows "45". Finally it clears NutritionPlanManager.instance so that a new start is simulated, and asserts that the reloaded goals carry a fat amount of 30.0. That pins down both the display and the persistence.